The test-completed step cannot drive the status screen yet. The completed content section offers no header binding the step can set up, and it has no way to play the running, success or failure status animation. The result screen should show the right title, message and animation for each submission outcome.

Today CompletedContentSection only exposes its bottom buttons. For example, the secondary button's visibility is toggled between VISIBLE and INVISIBLE. The presenter now needs two more things from the section. First, it needs a header binding for the status title and message, and a new SectionBinding.bindHeaderTitleSubtitle will produce a HeaderTextBinding for that. Second, it needs to play the status animation. I am adding a lateinit headerTitleSubtitleBinding so the step can assign the binding it gets from SectionBinding. I am also adding playAnimation, which maps the experience-level AnimationStatus to the UI-level AnimationState.

For playAnimation I use an exhaustive when over RUNNING, SUCCESS and FAILURE rather than matching by name. Then any new status is a compile error instead of a silent mismatch. The call goes through contentLazy.value.setState with skipAnimIfPossible = false, so the animation always plays. A running state should keep repeating until another state replaces it, and I still need to check that setState does this.

A test should check each mapping. It should also check that reading headerTitleSubtitleBinding before the step assigns it fails, as lateinit does.